The voice-input screen for creating calendar events does not build against the current SDK and libraries. It calls routing, colour-parsing, layout and Lottie animation APIs under names that do not exist or are unclear. It implements the view-model metadata hook and the ASR slice callback with signatures that no longer match. Until this is fixed, users cannot record an event by voice, see the recognised text, or jump to the event editor. The screen should compile and behave as intended, and an app-level test should cover recording through to opening the editor.

CalendarEventAsrView drives the whole ASR flow. It reacts to the view model's state value (0, 1, 2, 3, 4), toggles the init, recording, loading and success layouts, and starts or stops several Lottie views. It streams recognised text into the speech text views and, from the keyboard button, closes the page and opens the editor route. Much of this code is written against APIs that are not what the current libraries expose. It calls `e()` and `a()` on Lottie views and `stopAnimation()` on `recordingAnimView`. It reads `layoutParams.U`, imports `navigate3` and `ColorUtil`, and overrides a `getViewModelMetadata()` function. `onSlice` takes a nullable String. I can't tell what `e`, `a` or `U` were meant to be from their names alone. From how they are used, they are the cancel, play and max-height operations.

The fix is to call each of these by its real name. On LottieAnimationView, `e()` becomes `cancelAnimation()` and `a()` becomes `playAnimation()`. Every place that called `stopAnimation()` on `recordingAnimView` also cancels some of the other Lottie views with `cancelAnimation`, so I use `cancelAnimation` there too, which keeps teardown consistent. The auto-scroll check becomes `scrollRecording.height >= layoutParams.matchConstraintMaxHeight`. Once the recording scroll view has grown to its constraint cap, we scroll both it and the loading view to the bottom, as the existing comment describes. Routing goes through the `navigate` extension on `context`. Colours go through `ColorUtil2.parseColor`, which matches the calendar and organization-calendar detail views moving to the same call. The metadata hook becomes a `viewModelMetadata` property getter. `onSlice` takes a non-null String, which is probably what `AsrCallback` declares now. The `?.length` in the log line then becomes redundant but harmless.

The finish animation needs more care. Today it builds an anonymous AnimatorListenerAdapter that only calls `onEnd`, then plays the animation. A `RecordFinishAnimationListener(asrView, onFinish)` already exists. It hides `recordFinishAnimView` before the follow-up fade-ins of the date, expand, create and record-again rows. I would rather register that listener via `addAnimatorListener` and then `playAnimation()` than keep a second, thinner copy of the end behaviour. That listener also has to move to `com.tencent.wemeet.sdk.animator.BaseAnimatorListener` and accept a nullable Animator. Its fade-ins will probably register their animators on the view so teardown can cancel them. For that reason I relax `runningAnimators` from private to internal rather than expose more surface.

One edge case is that `runFinishAnimation` adds a new listener each time state 4 is entered, and nothing removes it afterwards. The anonymous listener did the same, so behaviour is unchanged, but it is worth a look. Another is the no-permission path: the view is still made visible at alpha 0, and the cancel calls must tolerate views that never played. Lottie's cancel should handle that.

Other callers of the old names, probably elsewhere in the calendar-event module, still need checking. I would start with anything else using `ColorUtil`, `navigate3`, or the old `BaseAnimatorListener` package.

The test should use Robolectric with RECORD_AUDIO granted. It opens the ASR route and has the view model emit credentials, texts and state 0. It then waits for the SDK's recording-started action. After feeding a recognised slice, it asserts that `tvSpeech` shows the text and that action 900055 carries the same string. Next it moves to state 1, stops recording and expects 900053 and 900061. Finally it moves to state 4, clicks the keyboard button and checks that the event editor opens.